Requests to the bank's server sometimes go to the wrong place or carry the wrong session. When the "URL" preference has never been set, the request address starts with an empty string and not the default server address. A path with a space in it is not escaped the way the Android networking stack would handle it. A request built during a session but sent after a login screen clears the session key goes out with the cleared key. Requests should reach the configured server or the default one, escape spaces as %20, and keep the session they were made in.

Right now the task builds its URL by joining `preferences.getString("URL")` and `path` directly. The class comment already says the base is baseUrl when the preference is unset, but the code never checks for that, so an empty preference produces a URL with no host. I am assuming the store returns an empty string for a missing key, because that is what the comparison will test. It needs a look, since a null return would still fail. Spaces in the path also go into `new URL` as they are. The comment will promise %20, the way Android's HttpURLConnection sends them, so I will replace each space with %20 and leave every other character alone. I am not URL-encoding the whole path, because that would also escape the slashes and any query string the callers already put together.

The SessionKey header reads `AppUtils.suffix` inside the background work, so it picks up whatever the global holds when the request is actually sent. If a login screen clears that value between the moment a request is created and the moment it runs, the request goes out with the cleared key even though it belongs to the earlier session. I will copy the key into a field in the private constructor, which I expect the public constructors to delegate to. Then I will send that copy in the header. Reading it once when the task is built fixes it to the session that made the request. The alternative, changing when login clears the global, would touch other screens and still leave a race.

Tests should cover three things. With no "URL" saved, the request should land on baseUrl. A path containing a space should reach the server with %20 in place of the space. If the key is cleared after a task is created but before it runs, the task should still send the original SessionKey. The class comment needs updating as well, to describe the space escaping and to say the session key is taken when the request is made.